Several spots in TouchControls are harder to read than they need to be, and that makes them easy to get wrong when edited. The HUD box scaling uses anchor variables with cryptic names. The touch-down handler tracks which stick a finger belongs to in a variable whose name suggests a sign. A divider's layout width is a bare -1. The star-drawing loop adds a negated constant. The wanted outcome is the same behaviour with names and constants that say what they mean, so later changes to touch handling and HUD layout are less error-prone.

This is a readability pass with no change in behaviour. In the HUD placement code, a part's rectangle is scaled by h[2] around an anchor corner and then shifted by the offsets. For part 0 the anchor is base.left/base.bottom. For every other part it is base.right/base.top. The anchor coordinates live in aax and aay, names I cannot decode on sight. I will rename them anchorX and anchorY. The RectF arithmetic stays identical: anchor plus (edge minus anchor) times s, plus sx or sy. The longer names make the constructor call wrap differently, so I will re-break it, keeping the four arguments in the order left, top, right, bottom.

In the touch-down path, sgn holds -1 when no stick is involved and otherwise the stick index, 0 or 1. That index picks the entry in stickSlot, stickCx and stickCy. Calling it sgn invites a reader to assume it is a sign and to multiply by it. I will call it stick and change every use. That covers the initial -1, the check against stickIndex[1], the "already held" test that sets hit to IGNORED, the two places where a floating stick is spawned under the finger (0 for the left side and 1 for the right when the camera is CAMERA_STICK), the centring on cx/cy for a direct hit, and the final stickSlot[stick] = s assignment. I will check every reference so none is left half-renamed. The guards stay exactly as they are: stick >= 0 && hit >= 0 for centring, and stick >= 0 && t >= 0 for recording the slot.

The divider rule is built with LinearLayout.LayoutParams(-1, …). The -1 is MATCH_PARENT, so I will write the named constant. The value is the same and the next reader does not have to remember the framework's magic number. The height expression Math.max(1, pad / 16) stays.

In the star path, the angle reads i * PI/4 + -PI/2. Writing it as a subtraction gives the same double result and reads naturally. Eight points alternate outer and inner radii, starting at the top, and none of that changes.

Other files get the same kind of cleanup. VCSActivity's orientation check has names like shown and bottom that hold a width and a height, and Gyro tests a bare bit value of 2 in the game state. The Gyro side now refers to TouchControls.STATE_AIMING. That constant has to exist in this class with value 2 and be visible to Gyro, or the build breaks. I still need to confirm where it is declared before finishing. I am deliberately not restructuring anything further, for example pulling the anchor choice into a helper or turning the stick index into an enum. Doing so would widen the change beyond renaming and make review harder.

Since nothing observable should change, the useful tests pin down existing behaviour. Compute the HUD rectangle for part 0 and for another part with a scale other than 1 and nonzero offsets, and check all four edges against the expected anchored math. Simulate touches: a first finger on a stick records its slot, and a second finger on the same stick is ignored. A touch in empty space on the left spawns stick 0 at the touch point, and on the right it spawns stick 1 when the camera is in stick mode. The star's first vertex should sit straight above its centre at the outer radius.